The sales report maps its sale-type labels to bare numbers 1 through 4. The running-orders list compares order types against the same bare numbers. Order-type codes should be used consistently and read clearly across the app, so a change to their values cannot silently break the report filter or the order list.

In SalesReport, the selected strSaleType label sets intSalesType. "Dine In" gives 1, "Take Away" 2, "Delivery" 3 and "Online Orders" 4, and any other label gives 0, which means all sale types. The comment says these labels must match the types array in SetDefaults. The numbers themselves have no stated source. RunningOrderAdapter shows a table name for 1 and an online name for 4. If these literals drift apart from the order-type codes stored elsewhere, nothing catches it.

I'll use the shared RestPosConstants order-type names: DINE_IN, TAKE_AWAY, HOME_DELIVERY and ONLINE_ORDER. The "Delivery" label maps to HOME_DELIVERY. The 0 fallback stays a literal because it means "all types", not an order type. I'm assuming the constants hold exactly 1 through 4. I still need to confirm that, because a mismatch would change which records the report filters. A test should pin each label to its constant and an unknown label to 0. Other bare order-type comparisons in the project probably deserve the same treatment.